The J20 condition-test journey test does not follow the path a real user takes. It launches the country-selection screen directly with a hard-coded nation extra, so it never proves that the 条件测试 entry on the 移民 tab reaches that screen. It also never proves that a user must first pick a country before its projects appear. The test should start from the main screen on the 移民 tab, tap 条件测试, and choose 葡萄牙. It should then choose the Portugal fund project and confirm that the project's test page opens. It should capture a screenshot along the way, so the flow is checked the way a user experiences it.

Today the test builds an Intent for AtSelectNation with the extra "com.albetix.albetix.intent_extra_key" set to {"31"} and launches it on its own. That skips the menu entry and presets the country, so a broken 条件测试 menu or a broken country picker would both go unnoticed. I want the test to begin where a user begins. That means launching AtMain with "com.albetix.albetix.intent_paramter_key" set to 2, which I take to open the 移民 tab, and letting it settle. Then it taps 条件测试 on the decor view and picks up the started activity with run.follow().

Once the country list shows, I still assert that "葡萄牙" is among the texts, as now. After that I find the 葡萄牙 view with findViewsWithText and tap it through the new single-view AppRun.click. That helper taps at the view's centre through its root view and then idles the main looper, so the tap lands wherever the window actually shows it. This is more faithful than performClick on a view that may be covered. After the country tap the project list needs a short settle. I then save a J20-condition-test screenshot before tapping "葡萄牙黄金居留基金投资".

The final check stays the same: the next started activity's extras contain "project/test/311". One edge case is that findViewsWithText could return several matches. Taking the first match is fine if the country list has a single 葡萄牙 entry, but that probably needs a look. The settle times are guesses at what the main screen's network loads need. The class comment should now describe the tab-menu path instead of the country-page extra.